The WeChat payment result activity still imports the legacy WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat OpenSDK artifact, so this activity has to compile and keep receiving payment callbacks once the old library is gone.

WXPayEntryActivity implements IWXAPIEventHandler, holds an IWXAPI, and takes BaseReq and BaseResp from the com.tencent.mm.sdk packages. Once the dependency moves to the OpenSDK, those packages no longer exist and the class stops compiling. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, in the same modelbase and openapi subpackages. So here I only need to swap the import paths. The class shape and the handler overrides stay as they are.

The login and share wrappers need more than new imports. They call isWXAppSupportAPI(), and I'm replacing that with a comparison of getWXAppSupportAPI() against the MIN_SDK_INT constant from the opensdk Build class. This activity probably doesn't call that check, but I still need to look over its body for any other legacy-only API. I also need to check that the manifest entry and the registerApp call still line up with the new package. A test should confirm that a BaseResp delivered to onResp still reaches PayActivity with its error code intact.